The focus navigation class wraps every call to CellLookup.findCell in an explicit cast to ReportCell: in the forward and backward traversal methods, in their loops over sibling components, and in hasDoubleNesting. The lookup's result already fits where it is assigned, so these casts are redundant. They clutter conditions that are already hard to read, raise redundant-cast warnings, and suggest that findCell might return something else. I want the casts gone and the code to read plainly, with focus traversal order and fallback behaviour exactly as they are today.

Right now the forward and backward traversal methods first check that neither component is doubly nested, through hasDoubleNesting. They then look up the ReportCell for the current component and for the default focus candidate, and return defFoc if either lookup gives null. Inside, they walk the container's components forwards or backwards to find an accepted sibling whose content shares a parent with the current or default content. Every one of these lookups, nine in all including the one in hasDoubleNesting, is written as (ReportCell)CellLookup.findCell(...).

This class is the only thing I am touching, and after I drop the casts the assignments still have to compile against the ReportCell variables cell, defCell and tempCell. So findCell probably already declares ReportCell as its return type, or something assignable to it such as an inferred generic. I still need a quick look at its signature to confirm that before I commit. If it does, the casts have no effect at runtime. They only produce redundant-cast warnings and make the long null-and-parent conditions harder to scan.

I could leave the casts, or keep them and silence the warning with an annotation. Neither is better. The casts would keep suggesting that findCell might hand back some other type, which is misleading. Changing findCell itself is not needed, because the call sites are what is noisy. So I remove the cast at each call and change nothing else. The null checks on cell, defCell and tempCell stay, as do the getContent() null checks, the parent comparisons, the filter.accept calls and the skipNext handling. Loop bounds are untouched: index + 1 up to getComponentCount(), 0 up to index, index - 1 down to 0, and getComponentCount()-1 down to index exclusive.

As for edge cases, a null return from findCell behaves exactly as before, because a cast of null was null anyway and the guards still catch it. One behaviour could in principle change. If findCell turned out to return a wider type holding a non-ReportCell value, the old code would have thrown ClassCastException at the cast. The new code would then fail to compile, or for an inferred generic would fail at the assignment instead. That is why checking the signature matters. It is the only way the change stops being purely cosmetic.

No other code should need adjusting. Tests do not need to probe new logic. They should pin down that traversal order is unchanged. Forward from a cell should land on the next accepted field in the same group before the group is left. Backward should pick the nearest accepted earlier field. A doubly nested component should fall back to defFoc, and so should a component with no ReportCell.